The popup dialog helper is still imported from cn.obsavan.toolutils.dialog, and its method names (show, dismiss2) are vague. The logcat panel's long-press menu should use the dialog helper from cn.obsavan.utils with its clearer method names, in step with the other callers, so it keeps compiling and behaves as before.

The logcat view's item menu builds a UDialog inside App.runWithActivity. It opens the menu with show, passing the menu view, a width of 190.dp, a height of (size * 45).dp + 3, and a position taken from listView.downX and the row's screen Y. When an entry is picked it closes with dismiss2. UDialog is moving to cn.obsavan.utils. Its positioned show is becoming showAtPosition, its close call dismissDialog, and its handle type TouchDismissDialog. Since the old class and names are going away, this file will stop compiling unless I update the import and both calls.

I'm only changing the import and renaming the two calls. The arguments, the size maths and the position stay as they are, because only the names are changing. DiaUtils, CheckMiniDialog, DialogClickListener, Widget and TextSizeDialog are being moved to the new names at the same time. I still need to search for other callers of UDialog's old show, dismiss2 or Handle names. A check should confirm that the long-press menu opens at the touch point with the same size and closes after a pick.